The commodity screen crashes when the server response has no get_module_content element or carries a count that is not a number. It should skip the content quietly instead. Separately, the add-card-order flow after Facebook login should run whenever cash flow is enabled, not only in Taiwan.

In the content-loading code I take the first get_module_content element from the parsed response and call getChildNodes on it straight away. When that element is missing, item(0) gives null, and that throws a NullPointerException. Then Integer.valueOf(contentObject.count) throws NumberFormatException when count is empty or malformed. The existing catches only cover IOException, ParserConfigurationException and the parser errors above them, so either case crashes. I return early when the element is null, since there is nothing to render. I catch NumberFormatException next to the other handlers and just print the stack trace, which matches how this block already treats failures. A test should feed a response with no get_module_content element and one with a non-numeric count, and check that neither crashes.

In the Facebook login callback, AddCardOrderEvent is created only when both Utility.isCashFlow() and Utility.isTaiwan() are true. I drop the Taiwan check so any cash-flow build gets the event. Whatever reads that event outside Taiwan probably needs a look.